The movie list view model's fetch override declares its return type as the unclear `i.a.n_2`. That type does not line up with the `Single`-based contract the page and use-case layers work with. Fetch should return an RxJava `Single` of the page result, matching the other paged view models, so paging compiles and flows through the shared loading path.

Today MovieListViewModel.fetch returns whatever `apiRepository.getMovies(offset, limit, query)` gives back, but it declares that as the opaque `i.a.n_2<YPYResult<MovieModel>>`. The abstract fetch in PageViewModel is declared to return `Single<YPYResult<T>>`. PageUseCase.buildUseCase relies on that when it chains `doOnSuccess` to cache status-200 pages. So the override should state the same `Single` type. I don't want callers depending on an unreadable type name.

The fix is small. I import `io.reactivex.Single` and change only the declared return type. The body stays a straight pass-through of offset, limit and query. MovieFilterViewModel and SeriesListViewModel get the identical treatment. I still need to check that ApiRepository.getMovies really returns a `Single`, or this won't compile. A test should pin down that a page fetched through the view model reaches the use case as a `Single` and that a 200 result gets cached under its input.